Player models get their facing and tilt from the wrong values on the motion object: the horizontal position passed in comes from offset fields, and one of them is the Y one. Models should instead take their facing from the motion's base X and Z, so they orient correctly on the ground.

At both places where Player2 calls computeFacing with yaw, tiltX and tiltY, it passes motion.offsetX and motion.offsetY, each scaled by its constant multiplier, plus (byte) 24. One call sits just before the yawAngle check whose block holds the check that throws IllegalStateException. The other is the else branch next to the size-based call that passes zeros. Facing against terrain should depend on the ground-plane position, meaning X and Z. Y is probably the vertical axis, and an offset is not the base position the facing should be measured from. That likely makes yawAngle come out wrong, and model.applyPitch then uses that value.

I will switch both calls to motion.baseX and motion.baseZ. The multipliers, the trailing byte and the following yawAngle check all stay as they are. Changing computeFacing itself would be the wrong fix, since the fault is in what the callers pass. Both sites must change together or the two render paths will disagree. Other readers of offsetX and offsetY on the motion object still need a look. A test should give a motion whose base and offset values differ and check that the resulting yawAngle follows baseX and baseZ, and that applyPitch is skipped when the angle is zero.